The test classes label their coverage with "Jobs N-M" numbers. ProfileTest's class comment, for example, reads "Jobs 10-13 and 33", and its section dividers read "job 10: …" and so on. These numbers point to a work-item list that a reader of the code cannot see, so they explain nothing and will drift as the suite is reorganised. The comments should describe only what each class and section covers, in plain words.

ProfileTest's class Javadoc opens with "Jobs 10-13 and 33:" before its list of areas: profile, settings and help, real-name, addresses, invite and team. Its section separators carry matching prefixes: "job 10: profile, avatar, share, logout", "job 11: settings, about, help and feedback", "job 12: real-name certification", "job 13: addresses" and "job 33: invite and team". The same pattern runs through StartTest, AccountTest, RestaurantTest, CheckoutTest, MallWebTest, WalletTest and AssetsTest. The numbers encode a planning breakdown that the code does not carry. AccountTest even says "the bind-phone part of 10", which only makes sense next to that external list. I could keep the numbers and explain them, but nothing in the source defines them, so dropping them is cleaner than documenting them.

The fix is to strip the job prefix and keep the descriptive text, capitalising the first word where it now starts the sentence. For ProfileTest, the Javadoc becomes "Profile, settings and help, real-name, addresses, invite and team." Each divider keeps its topic, for example "---- addresses ----". The other test classes' Javadocs get the same treatment so the suite stays consistent. This changes only comments, so test names, helpers such as threePhotos and saveAddress, and behaviour stay the same. No new test is needed. A search for "job" or "Jobs" in the test sources afterwards should return nothing left over.